The subtractAll helper holds its values in local variables named args1 and res1. These names don't say what they hold and sit awkwardly beside the vararg args. Renaming them would make the arithmetic easier to read. Behaviour must stay exactly the same: the same results, the same "0" fallback and the same exception handling.

Right now subtractAll reads args[0] into args1. It treats an empty string as "0" and builds res1 as a BigDecimal. Then it loops from index 1 to args.size, reassigning args1 and subtracting each value from res1, and it stores res1.toString() into res. With no arguments, args[0] throws inside the try. The catch prints the stack trace and res stays "0", as the existing comment says. The only problem is naming. args1 looks like a typo for args, and res1 is easy to confuse with res.

I'm renaming args1 to arg and res1 to difference, and leaving the logic untouched. That keeps the empty-string handling, the index bounds and the catch exactly as they are. Other files in this cleanup drop numbered suffixes too, so this fits that pattern. A test should pin down ("10","3","2") giving "5", empty strings counting as zero, and a call with no arguments returning "0".